When the expense master list scrolls, recycled cards can show data from an earlier row. If a card's user has no stored name, the title keeps the previous row's name. In multi-select mode, a recycled card's approval checkbox keeps the earlier row's tick instead of this row's own state. If binding a row throws partway, the card keeps the old row's click, approve and reject actions, so tapping it can act on the wrong expense. Each card should show its own name and selection, and a card that fails to bind should offer no actions.

Right now onBindViewHolder runs inside one try block, and any exception jumps to a catch that only prints the stack trace. Every field after the failing line keeps whatever the holder last showed, including the listeners on parentCard, approveAllExpense, rejectAllExpense and selectForApprovalCheckBox. In the emUserId branch, the title is set only when the ResUsersDB row exists and has user_name, so a missing user leaves masterName holding the last row's text. For the checkbox, the only reset is unchecking it when showMultiSelectCheckBox is off. When multi-select is on, nothing sets the checked state, so a recycled holder shows the previous row's tick.

The name fix is simple: add an else that clears masterName. For the checkbox in multi-select mode I first detach the listener, then set the checked state from the row's own selectedForApproval field (true only if the field exists and equals "true", ignoring case). Detaching first matters. The existing comment notes that setChecked fires whatever listener the earlier binding left behind, and I don't want restoring this row's state to change the earlier row's selection. Whether anything writes selectedForApproval into the rows still needs a look. If nothing does, the box will always come back unchecked, which is still better than showing a stale tick.

For the failure path I could wrap each field separately, but that spreads try blocks across a long method. Instead, the catch casts the holder again, nulls the three click listeners and the checkbox listener, and hides approvalLayout. Text fields after the failure still keep old values, so I update the leading comment to say that text stays stale while the actions are cleared. One edge case: if the original cast to ExpenseDayListItem is what failed, the cast in the catch throws again. That is probably fine only if the adapter has a single view type, which I should confirm. The unchecking path when multi-select is off still fires the old listener, and that is worth looking at separately.

Tests should cover four things. A recycled holder bound to a row with no matching user shows an empty title. In multi-select mode, a holder moved from a selected row to an unselected one shows unchecked, and the earlier row's selection does not change. A row that throws during binding leaves the card with no click or approve/reject actions and approvalLayout gone.